On ARMv7 devices running Gingerbread or newer, the native libraries are supposed to load from the armeabi-v7a build and fall back to armeabi when that fails. Today the fallback almost never runs. An extraction failure is only logged inside the single-library loader, and a link failure is an error rather than an exception, so it slips past the fallback. The app can end up without pjsip and no sign of it. Any failure on the v7 path should fall back to armeabi.

Right now loadSharedLibrary wraps its work in a try that catches Exception and only calls Log2.info. That work is opening the apk, pulling lib/<abi>/<libFileName> out of the zip, writing it to libPath and calling System.load. So a missing zip entry never reaches the caller: getEntry returns null for an absent abi and getInputStream then fails, and that only gets logged. The caller in the loader also catches only Exception around loadSharedLibraries(ARM_v7_ABI). An UnsatisfiedLinkError from System.load is an Error, so it is not caught there, and it is probably also not caught by loadSharedLibrary's own catch. The net result is that the armeabi retry is effectively dead: extraction problems are swallowed, and link errors escape both catches.

I'll keep the logging but rethrow from loadSharedLibrary's catch, wrapped in a RuntimeException so the signature stays unchecked. I'll also widen the caller's catch to Throwable so link errors trigger the fallback too. I could instead have loadSharedLibrary return a success flag. But loadSharedLibraries would then need to check each result, and it still wouldn't cover Errors thrown by System.load. If the armeabi retry itself fails, that failure now propagates to whoever calls the loader. Any non-v7 path that calls loadSharedLibrary directly will also start throwing, which is probably the right outcome, but those callers still need a look. The comments describing "logged and swallowed" must change to match.

A test should cover two cases: a missing v7 entry leads to an armeabi load, and a v7 link error also falls back.